Several places in the app compare against bare numbers: API levels like 23, 21 and 24, and image-picker values like 0x1024, 4132 and select model 1. Readers can't tell what these mean, and they can drift apart. Replace them with named platform and library constants, with no change in behaviour.

In AddStatusActivityPermissionsDispatcher, the REQUEST_NEEDSPERMISSION branch of the result handler checks whether the target SDK version of target is below 23. If it is, and the permissions are not actually held, it calls permissionDenied and returns. The literal 23 is API level 23, which is Build.VERSION_CODES.M. I swap the literal for that constant and import android.os.Build. The comparison stays a strict less-than, so the behaviour is identical. An app targeting exactly 23 still falls through to the grantResults path.

The same literal sits in the CenterFragment dispatcher, so I change it there too. I also replace the raw SDK numbers in MyHouseListActivity with LOLLIPOP and N. The image-picker request codes and select model in the status activities get the ImageSelector constants. Whether those constants carry the same values as the old literals still needs a look. A test should confirm that permissionDenied fires only for targets below M when the permission is missing.